The home screen's effect handling no longer lines up with the rest of the home screen code. When the user logs out or deletes their account, the screen should go back to login. Links a page asks to open should open in a Custom Tab. Toast requests should show the snackbar. Each of these should work reliably, using the standard library behaviour and the current names for the login route and the toast action.

Today, `EffectCollector` handles `OpenCustomTab` by building a plain `ACTION_VIEW` intent by hand. It adds a null session binder under `EXTRA_SESSION`, turns on instant apps, merges an empty bundle, sets the default share state, sets the URL as data and calls `startActivity`. That copies what the Custom Tabs builder already does, and it is easy to get subtly wrong. I'll replace it with `CustomTabsIntent.Builder().build().launchUrl(context, value.url.toUri())`. Like the current `startActivity`, this still throws if no app can handle the URL, so that behaviour doesn't change. The emitters now build `OpenCustomTab` with `url`, which matches what the collector reads.

The `Navigate` branch matches on `Screen.Entry.route`. The logout and delete handlers post `Screen.LoginScreen.instance.route`, so the collector should match and navigate to that same value. Otherwise the branch that navigates, sets `showingToast` to false and clears `WebViewHolder.webViewRef` probably never fires for them. I still need to check other senders of `Navigate` for `Screen.Entry`. The snackbar branch has to follow the rename of `Toast2` to `Toast`. Tests should cover three things: the login route navigates and clears the WebView reference, `Toast` sets `snackbarMessage` and `showingSnackbar`, and `OpenCustomTab` launches a view intent whose data is the given URL.